When a food is picked in the food logging screen, whether from the search list, through another selection path, or when an existing record is opened for editing, the quantity change is handled while the previously selected unit is still in effect. Any nutrition figures worked out from that change can therefore use the wrong unit. The quantity should only be applied once the new food's unit is active, so values always match what is selected.

In all three selection paths the code follows the same order. It calls food_quantity.setText with the default quantity (defQan, or the formatted default quantity falling back to "1") and only afterwards assigns gid from the chosen Unit: the first item of unitDownListWindow, or the record's unit us. After that it calls resetNutritionInfo(gid). If food_quantity has a text-change listener that recalculates nutrition from the current gid, and that probably is the case and still needs a look, then setting the text first runs that calculation against the old food's unit. Depending on what the listener touches, it could also overwrite or flash stale values.

My fix is to assign gid first and set the quantity text after it, in each of the three places, before resetNutritionInfo(gid) runs as it does now. I would rather not suppress the listener or fold the recalculation into resetNutritionInfo, because the order alone is the cause and reordering keeps the existing flow intact. On a first selection gid may be unset, so the listener could otherwise see a default gid. A test should select a food whose first unit differs from the previous one and check that every nutrition figure computed during selection uses the new gid.